The payment-confirmation screen's network callbacks have accumulated clutter. Some log calls spell out a full package path while the rest of the file uses the short `Log` name. Each transfer-response handler creates a `Handler` that nothing uses. Failure branches copy a constant into a local variable only to log it once. The same kind of leftovers appear in the wallet, send-money and payment-password screens. Please tidy this so the response handling is easier to read and review. Logging, dialogs and payment results must behave exactly as they do today.

In this activity, the two `onResponse` callbacks near the top log the raw response through `solderio.com.library.Log.i`, written out with its full package path. The other log calls in the file use the short `Log.i`. Before I switch these to the short form, I need to check which `Log` the file imports. If it is the same library class, nothing changes. If it is a different class, the two calls would start logging through that class instead, which I should confirm is acceptable. Either way the tag and message text stay as they are.

The two payment callbacks further down each construct `new Handler()` right after parsing the JSON, and neither branch ever refers to it. Dropping it removes a needless allocation. It probably changes nothing else, because these callbacks most likely run on the main thread, which has a looper. The failure branches also assign "PAYMENTFAILED" to a local `status` that is used only once, by `Log.i`, so I can pass the literal directly and log the same text.

I'm keeping this strictly behaviour-preserving rather than restructuring the duplicated success and failure handling into a shared helper. The two callbacks differ subtly in their status checks: one tests `getBoolean("status")!=false` and the other tests `getBoolean("status")`. They also differ in the `SuccessDFragment.newInstance` arguments, so merging them would need a separate, more careful review. I'm also leaving the unused `recipientEmail` reads alone. They run `getJSONObject` calls that can throw a `JSONException` and so affect control flow.

The same sweep covers the other screens. `SendMoneyFragment` has the same unused `Handler`. `WalletTransaction.dateForm` splits its argument through a pointless alias. `WalletHistoryFragment` converts a long to a string and back before multiplying it by 1000. `PaymentPasswordFragment` has a discarded `new CustomRequest()` and an unused empty `JSONObject`. A quick check should confirm that log output, the success and failure dialogs, and the formatted dates are unchanged for both successful and failed responses.